The Robolectric tests force a bare android.app.Application and repeat the app's startup by hand, with hard-coded WeChat, QQ, Weibo and SDK keys. They never exercise the real startup path and can drift from the flavour's actual values. Tests should run under the app's own application setup.

Right now SdkConfigTest pins @Config(application = android.app.Application.class). In setUp it calls SdkConfig.registerWeChat, setQqAppId and installWeibo with literal IDs before setting the login callback. Other tests do the same kind of thing with AppContext.init, and SdkScreens hard-codes the p2p id, p2p name and app key. Pinning the plain Application bypasses whatever the manifest declares. So each test rebuilds startup itself, and the literals may not match the flavour.

I'll drop the @Config override so Robolectric uses the manifest's application. That application probably already registers the SDKs and initialises AppContext, so the manual calls go. SdkScreens should read AppFlavors instead of literals. I'd rather not keep the literals in setUp, because calling registration twice could mask mistakes in real startup. Only the login callback stays, since it is test-specific. Tests whose expectations the real startup may disturb need a look, such as the msg_login_out subscription and the ad banner state. The QQ and WeChat login tests should still deliver results through the callback.